After an error dialog has been shown once, the app can stop reporting errors for good. If the activity showing the dialog finishes or is destroyed before the user presses the dialog's button, every later error is silently dropped. This includes errors raised in other activities, for the rest of the process lifetime. Errors should still be limited to one dialog at a time. Once the dialog's activity is finishing or gone, new errors should show again, so users are not left without any feedback.

Today handleError returns early whenever the static isProcessingError flag is set. The only thing that resets the flag is the OnClickListener passed to DialogTool.showCheckDialog. The dialog can't be cancelled, so normally the user must press the button. But if its activity finishes first, the dialog goes away with it unclicked. The flag then stays true and every later error is swallowed, in any activity.

I want to keep the one-dialog-at-a-time rule and make the flag expire when its dialog can no longer be on screen. I'll remember which activity showed the dialog in a static WeakReference. The weak reference keeps a static field from holding a finished activity in memory. The early return then needs the flag set and a live owner: the reference is non-null and the activity is neither isFinishing() nor isDestroyed(). In every other case the flag counts as stale and handling goes on. I considered clearing the flag from a dismiss listener or lifecycle callbacks. That means changing DialogTool or every activity. A check at entry, inside the already synchronized method, is local and enough. I assign the reference just before showing the dialog, only on the dialog path, so session-type codes that revive quietly don't take ownership. The button still clears the flag. The stale flag is never reset directly, but the next dialog overwrites the owner.

A test should cover three cases. A second error is dropped while the first dialog's activity is alive. It shows once that activity is finishing or destroyed, or has been collected. It shows after the button is pressed.